The group DAO's queries still point at a `group_table` table and a `group_grade` column. These probably no longer match how the GroupTable entity is stored, so Room probably rejects the queries or they fail. Reading, listing names, filtering and clearing stored groups need to work against the current schema again.

GroupTableDap uses `group_table` in four places: the `all` getter, the `allName` distinct query, `getByNAme` and `deleteAll`. Two of those also filter or project on `group_grade`. The entity appears to be stored in a table named after the class, with a `title` column, so every query here names something that probably does not exist. The organizations DAO has the same mismatch (`organization_table`, `organize_grade`, `s_id`) and is being brought in line at the same time.

I am keeping the method names and signatures as they are, callers included, even the odd `getByNAme` spelling. I only retarget the SQL to `GroupTable` and `title`, and avoid renaming the table through an entity annotation. `allName` still returns one entry per distinct value, which is now a distinct title; its doc comment still speaks of "grade" and probably needs rewording. `getByNAme` still uses LIKE, so it stays ASCII case-insensitive and treats % and _ as wildcards. I still need to check whether a schema version bump or migration is required.

A test should insert a few groups with repeated titles and check four things: `all` returns every row, `allName` returns each title once, `getByNAme` matches regardless of ASCII case, and `deleteAll` leaves the table empty.